The code is full of explicit casts on view lookups, such as (ImageView) v.findViewById(...) and (View) on an inflate result. Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. They should go throughout the app, with no change in behaviour.

In MainActivity, tabChanged casts each tab child's findViewById result to ImageView and TextView. setupTab casts the result of mLayoutInflater.inflate to View, even though inflate already returns a View. Because findViewById is now a generic method, the compiler infers the target type from the assignment, so the casts add nothing. The (View) cast was never needed. In setupTab, the casts on ((TextView) v.findViewById(...)).setText(...) have to stay. Those results are not assigned, so there is no type to infer, and calling setText needs the concrete type.

The same cleanup applies in TopBarView, AboutActivity, ToastUtil, the main activities, RegisterActivity, and the buildParentView overrides that return a ViewGroup. The return type drives inference in those overrides. This relies on building against an SDK whose findViewById is generic, so the project's compile SDK probably needs a check. Behaviour does not change. A smoke test that switches tabs and confirms the icon and label colour updates is enough.